Chained edits on the obscured preferences do not work. Something like `edit().putString("a", "1").putInt("b", 2).commit()` stores only the first value in obscured form. Every call after it writes plain keys and values straight to the underlying preferences, so reading `"b"` back through the obscured preferences returns the default. Anything built on Android's usual fluent editor style quietly loses data this way. Each editor call should return something that keeps obscuring later calls, so a chain behaves exactly like separate calls.

The inner editor wraps `editorDelegate`, taken from `preferences.edit()`. Each override encrypts the key, and for most value types turns the value into an encrypted string. It then returns whatever the delegate's method returns, and that is the plain delegate editor. The first call in a chain goes through the wrapper, but the next call lands on the raw editor. For example, `putInt("chained_b", 2)` stores an int under the unencrypted key. Our `getInt` looks up the encrypted key and expects an encrypted string, so it never finds the value and returns the default. That is the whole bug: the wrong object is returned, not a fault in the encryption.

The fix is to call the delegate for its side effect and return `this` from every mutator: `clear`, `remove`, `putLong`, `putInt`, `putFloat`, `putBoolean`, `putString` and `putStringSet`. Then the whole chain stays inside the wrapper. `commit` and `apply` return a Boolean or nothing, so they are unaffected. I will still check that they forward to `editorDelegate`, because the wrapper's writes have to be flushed through the same delegate instance. I'm leaving each method's encryption logic exactly as it is. This is purely about the return value.

A test should exercise a real chain and read the value back through the obscured preferences. `RegistrationTest` already builds an `ObscureSharedPreferences`. Calling `putString("chained_a", "1").putInt("chained_b", 2).commit()` and asserting `getInt("chained_b", 0)` is 2 pins this down: before the fix it would yield 0. Alongside this, `PreferenceHelper` logs `e.toString()` rather than `e.message`, which can be null.